The base64 encoding routines in FlagConfigC give wrong output when called with a nonzero offset. They drop or mis-pad the trailing bytes of the requested slice. Encoding any sub-range of a byte array should produce the same result as encoding that slice copied into its own array.

Both encoding loops run i from offset to offset + length in steps of 3. The checks that decide whether a second and third byte exist in the current group compare i against length - 1 and length - 2. That only holds when offset is zero. With a positive offset, i can be larger than length - 1 even while i + 1 is still inside the slice. The real bytes then get treated as missing, and the else branches pad the output too early. If i is larger than offset + length - 1 it would also read past the slice, but the loop bound stops that from happening. The fix is to compare against offset + length - 1 and offset + length - 2, which are the real end of the slice. I need to apply it in both methods, because each has the same pattern.

I keep the existing loop and padding structure rather than rewriting the encoder. Tests should encode slices at nonzero offsets with lengths whose remainder mod 3 is 0, 1 and 2, and compare each result to encoding a copied array. The case where length is zero also needs covering.